AdminHomeActivity extends an opaque base class, h_2, and calls cryptic methods like s().f(). Its back-press logout goes through a SessionManager.logout() call, while other screens use SessionPrefs. The activity should use the standard AppCompat API and log out through the session preferences other screens rely on, so it is readable and consistent.

Right now AdminHomeActivity extends h_2 and hides the bar with s().f(). That call sits inside a try that swallows a NullPointerException, together with getActionBar().hide(). On back press it calls SessionManager.logout(), finishes, and starts LoginActivity. The sibling activities are moving to AppCompatActivity with getSupportActionBar(), and session state is handled by SessionPrefs. LoginActivity checks the "isLogin" flag on its preferences to decide whether to skip ahead to TeacherHomeActivity.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().hide(), keeping the try/catch so a missing bar is still tolerated. For logout I'll call new SessionPrefs(this).setLoggedIn(false). I still need to check that setLoggedIn writes the same "isLogin" key LoginActivity reads. If it doesn't, back press would send the admin to LoginActivity, which would bounce them straight into the teacher home. A test should pin down that after back press the login flag is false and LoginActivity stays on screen.